The editor's error screen, which should appear when a recipe can't be edited (for example with no active subscription), cannot get its presenter from dependency injection. Opening it should show the subscription error, and its button should close the screen.

The error screen's fragment, MideVioEditFragment, asks Koin for a RecipeEditBasePresenter through getKoin().get with its owner parameters. The galtaRexModule registers other presenters with view and activity parameters, but it has no definition for RecipeEditBasePresenter, so that lookup has nothing to resolve. My fix is a factory in the module that follows the existing pattern. It takes a view (MvpView) and an activity (MvpActivity), passes the view straight in, and resolves the second constructor argument with parametersOf(activity).

I still need to check two things. First, the fragment's getOwnerParameters must supply the view and activity in that order, since I am relying on it. Second, some binding must resolve that second dependency from an activity alone. The new test pins down the behaviour: it launches MideVioEditErrorActivity with a NO_ACTIVE_SUBSCRIPTION detail info, asserts that the errorMessage view is visible, clicks actionButton, and expects the activity to be finishing.